When the LivePerson chat presenter is initialised again after it has been destroyed, it sets up a new callback and hooks it back into the events receiver. The destroyed presenter then starts getting events again. Once destroyed, a presenter should never be re-registered for events, even if init is triggered later.

Right now onDestroy clears liveCallback and sets eventsReceiver.callback to null. registerCallbacks then sees liveCallback as null and builds a new ChatCallbacks, which it assigns back onto eventsReceiver.callback. Its own comment says the callback is "recreated only after onDestroy clears it". So any init path that reaches registerCallbacks after destruction quietly undoes the cleanup. I don't know which callers can still trigger a late init. Probably a pending or throttled path like updateTask, but that still needs a look.

Clearing the reference in onDestroy can't tell "never created" apart from "torn down", so I'll add a private destroyed flag. onDestroy sets it, and registerCallbacks returns early when it is set. I'll fix the comment too. Repeated inits before destruction keep reusing the single ChatCallbacks as they do now. A test should destroy the presenter, re-run init, and check that liveCallback and eventsReceiver.callback both stay null.